In LabelView's inflation code, the results of findViewById are explicitly cast to TextView, EditText and ImageView even though the cast adds nothing. The compiler and lint flag these as redundant casts, and they clutter the code. They should go, with the view wiring left exactly as it is.

After inflating layout_label_view, the constructor looks up titleView, valueView, valueEdit, arrowView and iconView, and casts each result by hand. findViewById is generic and infers its return type from the field being assigned, so these casts are redundant. Lines like layoutTitle and lineView already rely on that inference, which makes the style inconsistent within the same block. Dropping the casts changes no behaviour. If an ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the same assignment, because the cast is inserted implicitly.

I'm leaving the lineTop-based divider lookup and the comment above it untouched. The same cleanup is being applied to other widgets and dialogs in the module, so this is one piece of a broader warning sweep. No new test is needed. Existing UI checks that inflate LabelView and use these views should keep passing.